The alarm screens switch on bare numbers in their message handlers, such as 1 and 858 in AlarmInfoTypeActivity. Nothing says what each number means, and a mismatch with the sender is easy to miss. I want each message code to have one readable, shared definition so handlers and senders stay in agreement.

In AlarmInfoTypeActivity the handler treats msg.what == 1 as a failure: it shows the "获取报警监控信息失败" toast and stops the refresh. It treats 858 as the per-type alarm count result, a Map keyed by AlarmType. These values only mean anything if the API side sends the same literals. The same habit is repeated across the alarm activities and fragments: 16/17 for the vehicle list, 177/49 for search, 8/9 for groups, and 34/35 and 859 elsewhere. I'll reference named constants from one HandlerCode class under utils.code. A per-class local constant would just copy the numbers again in each place.

Values must not change. Each constant has to equal the old literal, or any sender still using the raw number breaks without warning. Java's switch also needs these to be compile-time constants, so they must be static final ints. Two names in the same switch must not resolve to the same value, or it won't compile. The senders in AlarmApi probably need the same constants and still need a check. A test should assert FAIL == 1 and GET_ALARMINFO_COUNT_SUCCESS == 858.